The group chat request builder (`GroupChatRequests`) no longer compiles against the current message and config code. Its request types are still imported from `app.proto`, but they now live in `app.messages` under different class names. Several casts use specific nested builder names such as `SpanBuilder`, `TimestampBuilder`, `SingleLongBuilder` and `CountBuilder`, where those classes now expose a plain `Builder`. `ChatConfig` is now reached through its singleton instance. The file needs to build again and behave exactly as before: the same requests, packed the same way, sent to the chat URL or the red-packet URL as today.

This object maps command numbers to request setters. For example, 17 goes to `setEnterGroupReq`, 19 to `setExitGroupReq`, 45 to `setGroupActivityReq` and 3 to `setGroupRulesReq`. Each body is cast to the matching builder type. Two senders use `ProtoRequestClient`: `sendRequest` targets the chat URL and `sendToAlternateChannel` targets the red-packet URL, and both read the URL from `ChatConfig`. The code fails for three reasons: the `app.proto` request imports no longer resolve, some casts name nested builder classes that the message classes no longer have, and `ChatConfig` is accessed as if its getters were static.

The request type names such as `EnterGroupReq`, `GroupActivityReq` and `RevokeMsgReq` appear throughout the file. I could rename every use to the new `app.messages` class names, but that would spread the churn across the whole file and make the `when` mapping harder to read. Instead I will import each `app.messages` class under the old request name with an `as` alias, for example `Span3 as EnterGroupReq` and `Timestamp3 as GroupActivityReq`. The body of the file then keeps its readable vocabulary, and only the import block records the real classes. Types that already come from `app.messages`, like `CountRecord`, `SingleLong` and `LongTripleMessage`, keep their imports.

The casts need the builder names these classes actually expose. The span builder for enter-group, the single-long builder for exit-group, the timestamp builder for group activity and the count builder for group rules all become `.Builder`. That matches what the companion code already does with `Span4.Builder` in `RequestBuilder`. Two casts in this file still name specific builders: `ChatInitReq.EmptyResponseBuilder` and `ChatMessageSyncToCommunityReq.BatchBuilder`. I am leaving those as they are, but I still need to confirm they resolve on the aliased classes. If they don't, they need the same treatment. A wrong builder cast here would fail at runtime with a class cast exception rather than at compile time, so every branch of the `when` matters, not just the ones that fail to build.

For the URLs, `ChatConfig` is probably a Java-style singleton that exposes a static `INSTANCE`. So both senders will go through `ChatConfig.INSTANCE.getChatUrl()` and `ChatConfig.INSTANCE.getRedPacketUrl()`. This is the same pattern other callers are adopting with `RequestSender.INSTANCE` and `MessageHistory.INSTANCE`. I won't touch `serialize`, the listener or `tag`, so those arguments pass through unchanged. Elsewhere, call sites to `Navigator` are moving the other way and dropping `.INSTANCE`. I should check each holder's actual declaration rather than assume one convention for all of them.

Beyond compiling, a test should build a `SettingsMessage` for each command branch, especially 17, 19, 45, 3 and 43. It should check that the right sub-request is set from the body builder, and that passing a builder of the wrong type still fails the way it does today. It should also confirm that `sendRequest` posts to the URL returned by `getChatUrl()` and `sendToAlternateChannel` posts to `getRedPacketUrl()`, with the same serialized bytes and tag as before.